The device expiry comparator orders devices through an unclear helper, `c_2.a()` from package `oe`, that does not say what it compares or how. It should use the real Joda-Time date comparator, so readers can tell the sort is descending by expiry time including pre-expiry.

Right now `DeviceCumPositionExpiryComparator` first sorts out the ordering of missing values; the early `return 1` belongs to that. It then asks `c_2.a()` to compare the two devices' `getExpiryTimeIncludingPreExpiry()` values, with the arguments swapped on purpose so the result is descending. The name `oe.c_2` says nothing about what it does. Elsewhere, expiry times are treated as Joda `DateTime` values (for example `isBeforeNow()`), so the natural replacement is `DateTimeComparator.getInstance()`. It compares full instants and accepts the same two arguments.

I keep the swapped argument order and the null-handling branches exactly as they are, and change only the import and the comparator call. `DeviceLastUpdateComparator` gets the same swap for `getLastUpdate()` so both comparators stay consistent. The Joda comparator probably has its own null semantics, but the guards above it should already deal with the null cases; that still needs a look. A test should sort several devices with different expiry times and confirm the latest expiry comes first. It should also check that a device with a missing expiry still ends up where the early-return branches put it.